In FrameActivity, the method run when a grid frame is tapped is called startImagePagerActivity. It opens no pager. It loads the chosen frame's full image and hands it back. Inside it, a local named TAG holds an image URL. These misleading names make the frame-picking flow hard to follow. The code should read as what it does, with no change in behaviour.

Today startImagePagerActivity stores the position in AppUtil.GRID_POSITION. It reads "img_url" from the JSON entry at that position into a String called TAG, then passes it to imageLoader.loadImage. On completion the frame goes back through a static rather than the result intent. Nothing about it starts an activity, and TAG suggests a log tag rather than a URL. I'll rename the method to pickFrame and the local to imgUrl. The logic, the JSONException handling and the loading listener stay as they are.

The only caller I know of is the grid click handler. It calls the method once the progress bar is GONE and otherwise shows the frameLoading toast, so that call site gets the new name too. The method is final and package-private, so another class could still call it. A project-wide search for the old name is worth doing before I finish. This fits the same naming cleanup in EditPhotoActivity, EditFrameActivity and AppUtil. No behaviour changes, so compiling and a quick tap-to-pick check suffice.